The presenter's loadFootmarks and loadCollections take parameters named start, count and order. Those names do not match what callers actually pass or what the backend expects: a page size, a page number and a resource type. The signatures should say what the values mean, so callers stop passing them in the wrong order or with the wrong meaning.

CollectionPresenter forwards loadFootmarks and loadCollections straight to the model, with the three arguments in the same order. The names start, count and order suggest an offset, a limit and a sort direction. The third argument is a String, though, and this paging is probably page-based and filtered by resource type. I rename the parameters to pageSize, pageNumber and resourceType. Positions and types stay the same, so the change is binary-compatible and the model calls still line up.

I'm not reordering the arguments, even though pageNumber-first might read more naturally. Reordering two ints would compile silently at every call site and swap their meaning. I still need to check that the model's loadFootmarks and loadCollections treat the first int as page size and the second as page number. I also need to check that callers in the views pass values in that order. If a test is added, it should verify that the presenter hands all three values to the model unchanged and in the same positions.